The renewal payment-method screen hardcodes "pdf" as the extension when it opens a downloaded receipt document. Other receipt download paths repeat the same literal. The extension should be defined in one shared place, so that every place opening receipt PDFs stays consistent and changing it needs only one edit.

In RenewalPaymentMethodViewModel, the storage-permission callback passes the response to documentManager.launchPDFIntent with extension = "pdf" written inline. PaymentConfirmationViewModel does the same, and the receipt download code also hardcodes the document type codes "03" and "23" and the document codes "000001" and "900001". I am pulling these values into named constants on ReceiptsViewModel, since that is the receipts feature all these flows belong to. I am not adding a private constant per class, because that would keep the duplication.

In this file the only change is to import ReceiptsViewModel and use its PDF_EXTENSION in place of the literal. The value has to stay exactly "pdf", so the intent launched is unchanged. A test should check that launchPDFIntent still gets extension "pdf" after the permission check passes. ReceiptsViewModel needs to expose that constant publicly, probably in a companion object, and that still needs a look.